The APK upgrade downloader is hard to read. Its status flag is named `iserr`, yet it is true when the download succeeded and false when anything failed. `onPostExecute` then reads "if iserr, show 下载完成 and install", which looks backwards to anyone maintaining it. The task parameter is the unhelpful `arg0`, and the Android 7.0 check compares against a bare 24. I want these names and the version check to say what they mean, with no change in behaviour. The same kind of magic numbers in the install helper and the result code should be cleaned up too.

Today `DownloadUtils` keeps a static `iserr` that `doInBackground` resets to true. It sets it false on a non-OK response branch, on `MalformedURLException`, `SocketTimeoutException` and `IOException`, and when closing the input or output stream throws. `onPostExecute` treats true as success: it shows the "下载完成" toast, calls `finishNotify()` and then `InstallUtils.install`. The logic is correct, but the name says the opposite of what the value means. A future edit could easily "fix" it by flipping a condition and break updating. Renaming it to `isSuccess` makes the existing semantics read correctly, so I don't want to invert the value and rewrite every assignment. Every write and the single read have to change together. One missed spot would fail to compile rather than go wrong quietly, which is reassuring.

Renaming `arg0` to `addresses` documents that the varargs carry the download URL, and only `addresses[0]` is used. In `finishNotify()`, `SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`, which is the same threshold under its proper name, so the existing 7.0 comment now matches the code. The same replacement belongs in `InstallUtils`. In `IntegralDeductionActivity`, `setResult(-1, ...)` should use `RESULT_OK`, and its comment explaining the -1 can be trimmed. All of these are identity substitutions.

I'm leaving alone the fact that the flag is a static field shared across task instances. Overlapping downloads could clobber each other's result, but that is a separate question and not a naming one. Nothing here changes runtime behaviour, so a test should pin down that a successful download still ends in the toast, the notification and the install, and that a forced IOException or timeout still takes the failure branch. Without such a test, a compile plus a manual upgrade run on a device at and below API 24 would cover both sides of the version check.